After changing a kids profile PIN, the "PIN changed" confirmation appears, but a second "New PIN" prompt is left open behind it. The user should see exactly one "New PIN" prompt, and nothing stale should remain once the change is confirmed.

In ProfileSelectionActivity, after a profile response arrives, the code calls saveNextRefreshTimeStamp with it.duration as the value. That duration is probably a length of time, not a point in time. Stored as is, the "next refresh" moment likely always reads as already past. A forced profile reload then probably fires again during the PIN flow and opens another "New PIN" prompt on top of the first. I plan to store an absolute time instead: System.currentTimeMillis() / 1000 plus it.duration. That assumes seconds on both sides, and I still need to check how the stored value is read back and compared. I could instead block the dialog from opening twice, but that hides the wrong timestamp rather than fixing it.

The `!!` on it.duration stays, so a missing duration still throws as it does today. Other callers of saveNextRefreshTimeStamp may pass the same relative value, so they need a look. In the instrumentation test, I keep the check that "PIN changed" appears after entering the new PIN twice. I add an assertFalse that "New PIN" is no longer among the visible texts, so a leftover prompt fails the test.